Server-pushed notifications interfere with the client's own requests. A notification arriving while a request waits can overwrite that request's reply status. A late reply can be taken as the answer to the next request. One notification that fails to process, such as a status change for an unknown module, stops all later events from being shown. Confirmations sent back to the server carry version 0.0 instead of the real protocol version. Logins and variable values with non-ASCII text are framed with wrong lengths. Requests should get their own replies, and every pushed notification should be confirmed and handled independently.

The receive loop in ReceiveHandler calls savePackageStatus(buf) on every packet it reads. That includes packets the server pushes on its own, not only replies. So while a request waits for its reply, a pushed event or status change can overwrite the saved status, and the caller reads the wrong result. I want to save the status only at the point where the waiting code finds the matching command in cmdPackList and removes it, using that packet b. The receive loop then stops touching it. Moving the call is better than filtering by SERVER_SIDER_CMD in the loop, because it ties the status to the reply that is actually consumed.

A related problem comes from replies that arrive after their request has already timed out. They stay in cmdPackList, and the next request with the same command would take them as its own answer. Clearing cmdPackList at the start of the outer sendPackage drops these stale replies. This seems acceptable because the client sends one request at a time and waits for it. I should check that nothing queues a reply before its request is written.

The handler for pushed packets answers through the inner sendPackage, via sendConfirm, from a thread other than the caller's. The two send paths are synchronized on different objects, so their writes to m_out can interleave. I will wrap both write and flush pairs in synchronized (m_out). The inner sendPackage also resets m_bTimeout, so a confirmation could clear the timeout flag of an outstanding request; that reset goes away. In both sendConfirm variants, Arrays.fill runs after the version bytes are set and zeroes them, so every confirmation goes out as version 0.0. The fill has to come first.

In the pushed-packet loop, an exception from moduleStatusChanged, reloadConfig or a dialog call escapes before packList.remove(0) runs. That kills the handler, and every later event is lost. I will wrap the command dispatch in a catch for RuntimeException that prints the stack trace, so the packet is still removed and handling continues. When the receive loop ends and the socket closes, cmdHandler should be interrupted so it does not outlive the connection. I will also store the handler in the existing thread field when connecting. I still need to look at how thread is used elsewhere in the class.

loginSvr and setCreateModVarValue compute length fields with String.length(), but the bytes written come from getBytes(). Multibyte text therefore gets a length field that does not match its bytes. I will use getBytes().length for the name, the password and the value. The same character-versus-byte mismatch is being corrected in DlgMessage's width measurement, which matters for the Japanese agent messages this handler shows.

A test should use a bare socket server that answers eventRegistry with status 0 and, in the same write, pushes a status change for an unknown module and then an event. It should assert that eventRegistry returns 0 and that the event still reaches getServerEvents. It should also assert that both pushed packets are confirmed in order, each with version bytes 0 and 1 followed by the delimiter. That covers the status overwrite, the surviving handler and the fill order.